The preferences dialog has several small reliability problems. When saving the next subject number to the database fails, the error is silently ignored. The user thinks the value was saved, nobody can diagnose the failure, and the statement may never be closed. Saving preferences with an empty subject number field can also break the save. The sync board version detected on a background device thread is written from outside the Swing thread. Typing non-numeric text into the 50-scaled numeric fields raises an unchecked error instead of being rejected as invalid input. These cases should fail visibly and cleanly.

Right now setCurrentSubjectNumber opens a Statement, runs the update of next_subject in tovaschema, and closes it inside the try. The catch block is empty. Any exception is swallowed, and if executeUpdate throws, close is skipped. I want the failure logged through logger with a clear message and shown to the user with ErrorDialog. Closing belongs in a finally block, guarded against null because createStatement itself may throw. Close errors get ignored there so they don't hide the real one. I'm updating the doc comment to match. The same pattern exists in the other preferences dialog, and I'll keep both consistent.

The button handler already checks that currentSubjectNumber exists, which covers setup mode. It doesn't check the field's value, though. An empty formatted field probably returns null, and unboxing that into the int parameter would throw a NullPointerException before triggerCommit runs. Adding a null-value guard skips the write and still lets the rest of the commit happen. An ErrorDialog is the wrong answer there, because an empty field isn't a database failure.

In the device callback, syncVersion is assigned on the USB thread and then read inside invokeLater. I'll parse into a final local and assign the field inside the Runnable, so every access stays on the event thread. The other file does the same with hasSyncInterface.

The formatter's stringToValue calls Float.parseFloat without any handling. Bad text throws NumberFormatException, which isn't what the formatted-field machinery expects. Wrapping it as a ParseException lets the field reject the edit normally.

Tests should cover four things. The statement gets closed and the error gets reported when executeUpdate throws. A null field value doesn't abort the commit. Input like "abc" yields a ParseException. Valid input such as 2.5 still yields 125.